Lua scripts that define a component or panel without a `component` sub-table, or that leave `base.page` nil, make type discovery fail. The types should still be listed with their own properties, and a missing page should give no page type. Dotted keys with numeric parts, such as player.2.my key, should produce Lua that compiles.

When the manager reads `base.page`, it calls `checktable()` on the value. It does the same on each component or panel table's `component` entry. `checktable()` raises an error on nil. The null checks that follow those calls therefore never matter, and a script without these optional tables breaks discovery. I'll switch to `opttable(null)`, which returns null for nil. That lets the existing null checks skip the missing parts. The types are still added with the properties from their own table, and `getPageComponentType()` should then return null.

`createLuaKeyStringTable` joins every part with a dot after running it through `createLuaKeyString`. So "2" or "my key" after the first part gives invalid Lua. The later parts should use the `createLuaKeyStringLeft` suffix form, which probably yields bracket syntax, so player.2 becomes player[2]. I'll update the Javadoc to match.

One test should compile a Plain component and a Free panel with no sub-tables, check their first property names, and then check that setting `base.page = nil` gives a null page type. A second test should compile an assignment through "player.2.my key" after `player = {{}, {}}` and expect no error.